The collage editing canvas has fallen out of step with the layer and transform classes it works with. It still calls the old accessor names on the SVG and image layers and on the transform parameters, such as getAngle, getCenterX, containsPoint, getX/getY/getScale and the angle field. The canvas also seems to leave a frame clip active after drawing the layers. I want the canvas to build again against the current model API, with dragging, scaling, rotating and hit-testing of SVG and image layers working as before. Selection lines should no longer be drawn inside the frame's clip.

The view implements the touch callback. In fillEditInfo it hands each layer's position, scales and angle to setTransformWithFlags. For SVG layers it uses getCenterX/getCenterY and getAngle. For image layers it uses getCenterX/getCenterY and getAngle. findItemAt hit-tests SVG layers through containsPoint. transformItem moves an SVG layer by calling placeWithFlags with params.getX(), getY(), getScale(), getScaleX(), getScaleY() and the raw angle field. The model now exposes positions as getPosX/getPosY and angles as getRotation, and TransformParams offers getPosX, getPosY, getScaleX and getRotation, which the new elements already use. SVG hit-testing is named contains. I rename each call to match.

The placeWithFlags call deserves more care than a rename. Its argument list becomes posX, posY, scaleX, scaleY, scaleZ, rotation. The meaning of each scale slot probably shifted: the new elements treat getScaleX as the uniform scale. So I still need to check that SvgLayer.placeWithFlags takes its parameters in that order with those meanings. Otherwise a pinch would stretch the wrong axis. Only the image layer moves to getPosX/getPosY, while the SVG layer keeps getCenterX/getCenterY, so that split also needs confirming against each class.

In onDraw, when frameRect is set, the canvas is probably saved and clipped to the frame before the layers are drawn. Nothing restores it before drawSelectionLines runs, so the selection lines get clipped and the save stack is left unbalanced. I restore under the same frameRect != null condition so the restore always matches its save. A test should cover the null-frame case and the framed case. It should also check that a drag and a two-finger rotate on an SVG layer move it to the expected centre, scale and angle, and that a touch inside a rotated SVG layer finds it.